The equals methods in model classes such as ResourcePageInfo call a null-safe equality helper through an unclear short name, kl.k.c, or in some places kl.Intrinsics.c. This hides what the comparison does. All of them should use the standard, clearly named Kotlin intrinsic, so equality code is readable and consistent everywhere.

ResourcePageInfo.equals compares ratingRef, title, note and then reportTitle in that order, each through k.c from kl. The name k.c says nothing about what it does. Other classes reach the same helper by other routes: some import kl.k, some write kl.k.c inline, and some use kl.Intrinsics.c. It is used as a null-safe object comparison, so it is probably the same as kotlin.jvm.internal.Intrinsics.areEqual. Before I swap it I still need to confirm that it really has those semantics: both null counts as equal, otherwise a.equals(b).

I'll import kotlin.jvm.internal.Intrinsics and call areEqual at each of the four comparisons. I'll keep the order and the early returns, so the result should not change. I prefer this to renaming the kl helper in place, because it uses the library everyone already knows. The same edit has to go into every other class that uses the helper. After that I need to check whether anything still refers to kl.k, before deciding what to do with it. A test should pin down that instances with equal fields are equal, including null fields, and that a difference in any one field makes them unequal.